In the work-order screen, the string field that marks a pending parking release is named `pendingCode`. It holds a marker like "RELEASE" or an empty string, not a code, so the name misleads readers. It should be renamed to describe what it holds, with the screen behaving exactly as it does now.

`UrutanKerjaCR` declares a public string `pendingCode`. It is set to empty when the form is set up. `ParkirChoiceListener` sets it to "RELEASE" when a parking choice is made. `ClearDialogListener` resets it along with an item's `releaseStatus`. In this click listener, case 1 empties it while clearing every item's `releaseStatus` and hiding `popUpLayout`. A later branch checks whether it is empty to decide whether to hide the popup and start `RegisterTamu` with the user data. The value acts as a pending message or flag, so I am renaming it to `pendingMessage`.

A plain rename is enough. An accessor or a kept alias would only spread two names for one field. Because the field is public, every reference has to move in the same change or the build breaks. Those are the declaration and initializer in `UrutanKerjaCR`, both dialog listeners and both sites here. I still need to search the rest of the project, tests included, for stray uses. A test should confirm behaviour is unchanged. After a parking choice, the confirm path does not open `RegisterTamu`. After clearing, it does.